When network setup fails, the app jumps straight to a single failure hint screen. It never asks how the plug's light is behaving now. The user should first see a "setup failed" screen that asks about the light, then get the hint that matches it, such as re-entering the password or retrying setup.

DeviceConnectResultActivity runs the fake progress ring. On failure or timeout, once its flag check passes, it starts FailedHintActivity directly and passes along the "pwd" (taken from "wifiPwd") and "id" extras. That skips the question that decides which hint is useful. A new FailedActivity will show "Setup failed", ask about the light, and then open FailedHintActivity with a "btn" value plus the same pwd and id extras. So in this class I only change the failure target to FailedActivity and keep the extras exactly as they are, because FailedActivity reads "pwd" and "id" under those names and forwards them. The class comment needs to name the new target too.

I could have added the light question inside FailedHintActivity. Keeping it as a separate screen lets the user press back and pick another light state. The test for the wrong-password job should now wait for FailedActivity. It should then check that the fast-light hint shows the typed password, and that the slow-light hint leads back to DeviceSettingActivity.